When a grid with nonzero spacing is scrolled, the tiles this item decoration draws slowly drift out of line with the real item cells, and the drift grows the further down the list goes. The drawn tiles should stay aligned with the items at every scroll position.

In GridSpacingDecoration, each cell has `spacing` on every side, so a row takes up tileHeight plus spacing2x. The first row's top edge then sits at (row * 2 + 1) * spacing + row * tileHeight. The current offsetY formula uses (row + 1) * spacing, which drops one spacing for every earlier row. It also takes the result modulo tileHeight instead of the full row pitch. That is why the error grows with the row index and why the tiles wrap at the wrong period. startY is built from top1 + spacing - offsetY, which probably assumes offsetY is measured within one full row pitch.

I'll correct the row-start term and take the modulo over tileHeight + spacing2x. I'll also update the comment, since the modulo no longer depends on tileHeight alone. A test should scroll a grid with nonzero spacing through many rows, at both fewer than three spans and three or more. It should check that the drawn tile tops match the child views' tops, and that offsetY stays within one pitch.